Today the launcher's main routine can only dump the view tree and render one hard-coded screenshot to target/screen.png for the screen it launches itself. Other code cannot reuse the tree printout or the rendering for a view it holds, or pick where the image goes. Both should be callable from outside for any view and output file.

Right now the main flow launches an activity with launch(5), prints its decor view through the private print method, and then inline measures the root at 1080 by 1920 with EXACTLY specs, lays it out, draws it into an ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream fixed on "target/screen.png". All of that is welded into one method, so nothing else can print a view's texts and controls or capture a view as an image without copying it.

I'm lifting the measure, layout, draw and write steps into a public static method that takes the root view and a file path, and making print public. The size stays 1080 by 1920, and main keeps its behaviour by passing the decor view and "target/screen.png", still announcing the screenshot afterwards. I keep the try-with-resources so the stream closes even if compress throws. The new method declares throws Exception, so callers must handle it. A test should render a simple view to a temporary path and check a PNG of that size appears, and check that print skips views that are not VISIBLE.